When the subscription changes during playback, the vending refresh handler should still stop the video and record the end reason. Its owner now provides the newer playback presenter and a reworked background playback fragment, and the handler must work with both.

Today the handler reads the current video from `owner.tvController.contentHolder.contentData` and stops playback by calling `F0()` on `owner.bgPlaybackFragment`, a method whose purpose is unclear from its name. `PlaybackDependencies` now types `tvController` as `PlaybackPresenter2`, which probably exposes the playing content through `experience` rather than `contentHolder`. The new `BackgroundPlaybackFragment` exposes a plainly named `stopPlayback()`. So the handler has to read `experience.contentData` and call `stopPlayback()`. I'll keep the rest of the logic as it is, including the state defaulting to 0 (unknown) when there is no session or controller.

The order matters. `VideoEndReason` (SYSTEM_INTERRUPT) and `VideoEndReasonDetail` ("subscription_changed") must be set before the stop call so the playback end is logged with them. I still need to check that `stopPlayback()` does the same work `F0()` did, and that `experience` is set whenever this callback fires. A test should pin down three things. When the refresh succeeds and the subscription no longer allows playback, the end reason fields are set before `stopPlayback()` runs. The content is taken from `experience.contentData`. A missing media session counts as not playing.